Our fragments send their analytics events through the Zhuge SDK with calls like `ZhugeSDK.a().a(context, event, props)`. Nobody can tell from reading them what is being called. That makes the tracking code hard to review and easy to misuse. The SDK should instead offer a clearly named singleton accessor and a clearly named event-tracking method, and every fragment should use them. The events must not change: the same names, the same properties and the same moments of sending. Only the code should become readable.

Right now this fragment reports five events, all through `ZhugeSDK.a().a(...)`. One is the page-entry event inside `onHiddenChanged`. The others fire on banner item clicks, on banner position clicks, on the city button and on the navigation targets. Some pass a `JSONObject` of properties, such as "横幅名称", "屏数" (the zero-based position plus one), "所属页面" and "导航名称". One passes no properties. The two-argument-list form and the three-argument form both have to map onto one tracking method, probably through overloads. The accessor name tells nothing about it being a singleton getter, and neither does the method name.

I'd rather rename at the SDK surface to `getInstance()` and `track(...)` than wrap the calls in a local helper in each fragment. A helper would hide the odd names in one place per fragment, but they would still be there. The same pattern appears in HomeFragment, MineFragment, CarFragment and BankCardFragment, and in further files. Every call site has to switch in the same pass, or the build breaks. MineFragment's location getters `E()` and `J()` move to `getCity()` and `getDistrict()` alongside, so the location class probably needs the same treatment. The SDK class itself still needs a look to confirm that the new names cover both argument shapes.

Each replacement keeps its context argument, either `getActivity()` or `getContext()`, and its event string and properties object exactly as they are. The `JSONException` handling around them also stays. Here `onHiddenChanged` sends on `hidden`, while Home and Car send on `!hidden`. This rename doesn't touch that condition, which deserves its own look. A test should pin down that each event reaches the SDK with the same name and properties, including "屏数" = position + 1.